The test helpers each carry their own copy of the same "idle the main looper until something happens, or give up after five seconds" loop. The copies also drift: the USB wait only sleeps and never idles the looper. One shared wait is wanted, so every test waits the same way.

Printed.shows polls text() for the expected string. On every pass it idles the main Robolectric looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, stopping once five seconds have passed. BluetoothPrinterTest's toast() helper does the same thing for ShadowToast. PluginCall.await does the same for answer(). UsbPrinterTest's reached() is nearly identical but never idles the looper, so any work posted to the main thread stays stuck until the five seconds run out. Since the copies already differ, I would rather have one version than patch each of them.

PluginCall already imports shadowOf and Looper and holds the loop inside await. The natural place for the shared wait is a static method there that takes a BooleanSupplier and returns the final check. That way a caller that times out still gets false. Printed can then drop its Robolectric and Looper imports. await and reached will call the same method, and so will the Bluetooth toast wait, which can check the toast text itself. The existing assertions in the tests should keep covering this. It still needs a look whether the USB test truly depended on not idling the looper.